In the select-the-right-letter practice screen, the field holding the AudioPlayer is named practiceHelper. That name suggests a general practice utility, but the field only plays the sound of a Korean letter. The tap-the-pairs screen has the same problem with its field, pairHelper. Readers of either activity have to look up the field's type to learn what it does, and the two screens use different names for the same job. The field should carry a name that says it plays letter audio, and that name should match the other practice screens. Behavior must stay exactly the same.

The activity keeps a private AudioPlayer field called practiceHelper. It is created in the setup code with new AudioPlayer(this), right after errorLetters is initialised and the letterArray is logged. It is used in four click listeners. Each listener enables checkButton, sets its background to pratice_check, and calls practiceHelper.playKoreanLetter with its own letter index (letterIndex1 through letterIndex4) and the activity as context. It then records selectedIndex and resets the previously selected button's background. The field is never used for anything else in the lines I'm changing. It is a letter audio player, and "helper" says nothing about that.

The tap-the-pairs activity has the same pattern under another name: a public field pairHelper, created the same way and used to call playKoreanLetter when a tapped card's id contains "ori". I want one name for this role across the practice activities, so readers moving between them see the same thing. letterPlayer says both what it plays and that it is a player. I considered something more general like audioPlayer, but that only repeats the type and would be too broad if a screen ever held a second player for other sounds. I'm keeping the type and the construction call as they are. Wrapping the player in a shared base-class member would be a bigger structural change than this rename needs.

Every use in this file has to change: the declaration, the initialisation, and the four listener calls. The same applies in the tap-the-pairs activity, where the declaration, initialisation and the single playKoreanLetter call all change. That field is public, so I still need to search the project for any outside reference to pairHelper before renaming it. The private field here can only break within this file. Other practice activities probably use a similarly named helper field, and those are worth a look for consistency, but I won't assume anything about them.

The order of operations in each listener stays the same, and so does the moment the player is constructed. Nothing new can be null. A build that compiles cleanly is the main check. Beyond that, a quick manual or instrumented check should confirm that tapping each of the four choice buttons still plays the matching letter. It should also confirm that tapping an "ori" card in tap-the-pairs still plays its letter.